The item-order status entity, SituacaoItemPedido, holds nothing but its identifier. Users can't give a status a readable name, and there is no way to say which user groups a status applies to. We need each item-order status to carry a description of up to 100 characters that works in query finders and dynamic reports. We also need each status to own a list of associated user groups, saved and deleted together with it. Screens and reports can then show meaningful statuses, and access can be tied to groups.

SituacaoItemPedido is a bare JPA entity right now. It has an identificador mapped to ID_SITUACAO_ITEM_PEDIDO, plus equals/hashCode built with commons-lang builders. I'm adding a descricao string mapped to a DESCRICAO column with length 100. It gets annotated with QueryFieldsFinder and DinamycReportMethods, like the other entities in selverio.model.vo, so it appears in searches and reports automatically.

A status can belong to many user groups, so a single ManyToOne to a group entity is wrong. I'm modelling it as a OneToMany to a join entity, SituacaoItemPedidoGrupo, mapped by "situacaoItemPedido". It uses lazy fetch, FetchMode.SELECT, CascadeType.ALL and orphanRemoval. That matches how the same batch turns SituacaoPedidos, ModeloFiscalProduto and ParametrizacaoCtbModFiscal into lists of link entities. The list starts as an empty ArrayList so callers never get null. Since orphanRemoval is on, callers should modify the list in place rather than swap it through the setter. Replacing a managed collection can make Hibernate complain. The collection gets no QueryFieldsFinder, because a collection path probably doesn't suit the finder. It gets only a report annotation.

Other work follows from this. SituacaoItemPedidoGrupo must exist with a ManyToOne property named situacaoItemPedido, or the mapping fails at startup. The schema needs the DESCRICAO column and the link table. I should also check whether equals/hashCode touch the new fields, and leave them on the identifier. A test should persist a status with a description and two groups, then reload it and check both. It should also confirm that removing a group from the list deletes its row, and that deleting the status cascades to the link rows.